The booking details screen's view model factory declares its fifth dependency as a cart store. The booking details view model does not need a cart store in that position. It needs the provider that builds share messages. Because the types disagree, the dependency graph either fails to build or hands the view model the wrong object, so the screen cannot be created reliably. The factory should request, accept and forward the share-message provider in that slot, keeping the same order as the view model's constructor. Its explanatory comment should describe the argument correctly.

The factory holds `notificationProvider` as a `c_2<CartStore>`, imported from `cart`. That same type appears in the constructor, in the static `create` method and in `newInstance`. `get()` calls `newInstance` with six values in this order: saved state handle, reservation repository, facility repository, chat use case, `notificationProvider.get()`, then `settingsRepository.get()`. `newInstance` forwards them unchanged to the `BookingDetailsViewModel` constructor. The fifth slot is therefore always typed as a cart store. The view model expects a `ShareMessageProvider` there, which the booking details screen uses for sharing a booking rather than anything cart-related. The comment in `get()` even repeats the wrong claim that the argument is a `CartStore`. The checkout factory shows the same confusion, with its `cartStore` field typed as a `CartStore`. The mix-up is probably shared across several factories and is not limited to this one.

I am changing only the types: the import, the field's type argument, both parameter lists and `newInstance`. The field names stay as they are. Renaming `notificationProvider` and `settingsRepository` to match their real types is tempting. However, the comment already warns that the names do not follow the types, and the other factories keep the same convention of odd names. A rename would widen the change without fixing anything. What matters is that the slot positions still line up with the view model's constructor. The order of the ten sources in the constructor and in `create` stays the same. The four trailing sources (`viewModelProviders`, `appState`, `analyticsTracker`, `featureFlags`) keep their types. The one comment sentence gets updated so it names the share-message provider.

One edge case is that `CartStore` and the share-message provider could both be bound in the graph. In that case the old factory might compile at the factory itself but fail where it is used, or bind the wrong instance. I still need to check that whatever module or component builds this factory supplies a `ShareMessageProvider` source instead of a `CartStore` one. Once the cart store is no longer referenced here, its binding may go unused, so I should look at that too. The checkout, giveaway list and chat factories are being corrected in the same way, and their wiring needs the same check.

A test should build the factory with stub sources, including a known share-message provider instance. It should then check that `get()` returns a view model that received exactly that instance in its fifth constructor position, and that the mapper arrived in the sixth. A second test should confirm that the `create`/`newInstance` path yields an equivalent view model. Beyond that, building the full dependency graph is the real check that the binding resolves.